The equipment-lending tests only cover reservations by users at schools other than 海濱國中, so nothing checks that a junior high teacher can book her own school's equipment. I want coverage showing that a 海濱國中 teacher can reserve its 平板電腦 and see the confirmation.

The tests in EquipLendTest drive the app through AppDriver. Each test starts the server, signs in with a county/township/school/account, opens the 設備借用 module, picks an item and asserts on the resulting text. The existing reservation test ends by checking for "已完成預約：實物投影機". Nothing yet exercises a junior high school account. The risk is that equipment scoping by school breaks for 海濱國中 without any test catching it.

I'll add one test that signs in as teacher04 at 青山縣/綠水鄉/海濱國中 and follows the same flow: open the module, tap 我要預約, select 平板電腦, tap 我要預約 again, then tap confirmBtn. It asserts that the texts contain "已完成預約：平板電腦", with describe() as the failure message. I'm copying the existing waits instead of adding new synchronization, to stay consistent with the suite. I still need to check that the fixture data has teacher04 with password teacher123 and a 平板電腦 owned by that school, and that the tablet isn't already lent out, which would cause a conflict.